When the radial variant of the centrality layout runs on a network that has no links, with "layout components separately" switched off, some nodes can get NaN coordinates. Every node should get a finite position so the drawing stays usable.

The test class already checks layouts on small networks, such as a five-node path with ranks 1, 2, 3, 2, 1. The case not yet covered is a network with every edge taken away, so each node is its own component, laid out all together rather than one component at a time. In that setting the radial placement probably computes a radius or angle from a distance or count that comes out zero, for example a divide by zero or a normalisation over a range of zero. That would give NaN for nodes that have no neighbours.

I want a regression test that builds the path with network, removes each edge through getEdgeArray and removeEdge, and selects "centrality layout" with "radial layout". It then sets centrality to "rank", turns off the separate-components option, and clicks apply. It asserts that for every node neither the x nor the y of p(v) is NaN. The assertion message prints the point so a failure shows which coordinate went bad. I check only for NaN, not exact positions, so the test does not depend on how the nodes are arranged. The guard in the layout code itself still needs a look.